The use case that resolves a tag id from a tag name, creating the tag when none exists, no longer fits the shared use-case base class, RxJava's Observable API or the tag repository. Callers such as AddTagAndBindNoteIdUseCase cannot use it. It should build again and keep its behaviour.

Today the class overrides createObservable and chains Observable.b and .a, names that are unclear and do not match RxJava 2's API. It also calls tagRepository.getTagIdByName(String) and tagRepository.insertTag(TagEntity). Callers like AddTagAndBindNoteIdUseCase already call buildUseCaseObservable on this use case and then .map on the result, so the override has to become buildUseCaseObservable. The chain becomes Observable.just(tagName).map. That keeps tagName captured when the observable is built, as the doc comment promises. The lookup moves to the repository's String-taking insertTag, which AddTagAndBindNoteIdUseCase and UpdateTagNameUseCase also use and compare against Long.MIN_VALUE. Creating from a TagEntity moves to saveTag. The exact repository contract still needs a look.

The Long.MIN_VALUE "not found" sentinel and the ternary stay the same. SmartAttachTagUseCase's attachTag has to call buildUseCaseObservable too. A test should pin two cases. When the lookup returns Long.MIN_VALUE, saveTag gets an entity named tagName and its id is emitted. Otherwise the looked-up id is emitted and saveTag is never called.